Some local variable names in TransportAttendance mislead readers. The request body for submitting attendance is a JSONObject, yet it is named as if it were an array. The per-passenger model built while parsing the route's passenger list carries a name that reads like a news item. Both cost time when someone reviews or debugs the attendance submission and fetch code. The same kind of naming cleanup is going on across other activities. This is a pure readability fix: the JSON sent, the parsing, and the passengers list must behave exactly as they do today.

In the submission path, TransportAttendance builds a JSONObject called jsonArrayPost. It sets GroupCode, BranchCode, RouteId and AttendanceSubmittedBy on it, then attaches a JSONArray named PassAttList that holds one entry per element of passengerData. The object is turned into a string named json and wrapped in a StringEntity. In the fetch path, the response body is parsed into a JSONArray. For each element the code reads the status and fills a TPTRouteAtt_Model called customNewsObj with passenger id, control number, name, type, image, attendance flag and route id, then appends it to passengers.

Neither name describes what the variable holds. jsonArrayPost is an object, not an array, and a reader might expect the body to be a bare list. customNewsObj has nothing to do with news. It is one passenger. I'll rename them to jsonPost and passenger. Those match the surrounding vocabulary (passAttList, passengers, passengerData) and say what each variable is. The same sweep is happening elsewhere, for example obj becomes fireDrill, adapter and intent in FireDrillActivity, and a response variable once named string becomes httpResponse. I'm keeping to that style instead of restructuring anything.

I'm leaving the structure alone. The fetch loop creates a model before the loop and then creates a fresh one on each iteration. That first instance is pointless, and I could hoist the declaration or drop it. But that is a behavioural edit, however small, and this change should stay a pure rename. The repeated jsonArray.getJSONObject(i) calls could share a local, but I'm not touching them for the same reason. The inner loop variable json and the later String json live in separate scopes, so renaming the outer object doesn't collide with either. I also need to check that nothing else in the method refers to jsonArrayPost or customNewsObj, for example in logging or an error branch. Since both are locals, every use is inside the method body, which I can read directly.

Nothing outside the file changes. The JSON keys stay byte-for-byte the same: GroupCode, BranchCode, RouteId, AttendanceSubmittedBy, PassAttList, and the response field names PassengerId, PassengerControlNo, PassengerName, PassengerType, PassengerImage, IsAttendanceMarked, RouteId and SchoolAttendanceStatus. That matters because a typo there would silently break the server contract. Only the Java identifiers move.

For verification, compiling proves the rename is complete. A useful test would build the submission body from a fixed passengerData and route id and assert that the resulting JSON string is unchanged. A second test would feed a canned JSON array into the fetch parsing and check that passengers ends up with one correctly populated TPTRouteAtt_Model per element, in order. If that logic is only reachable through the AsyncTask and HTTP client, the test probably needs a stub client, or the parsing should be exercised by hand on a device.